The settings view model for cards and remote controls publishes every operation result (delete, enable switch, subsystem, card type) through a method called `b` on its live-data fields. The name is unclear, says nothing about whether delivery is synchronous or posted, and does not match the standard LiveData setter. The same pattern appears in several other view models. Each result should be published through the ordinary LiveData setter. Observers must see the same events in the same order as now, so screens can still tell "request started" from "finished" or "failed".

Every result path in this view model writes to a live-data field through `b(...)`. That covers delete for both card and remote control, the enable switch, the subsystem setter and the card type setter. It also covers the value-less `Resource.success()` pushed when a request starts. Most setters send that in `doOnSubscribe`. The subsystem setter sends it at call time, before the chain is built. The follow-up event carries `true`, an index, or the error message that `ErrorManager.toBaseHttpError` produces. The name `b` is unclear. A reader cannot tell from it whether the value is set at once or posted later, and that matters here because several comments depend on ordering.

I want the standard synchronous setter, `setValue`. I am not using `postValue`, even though the LiveData API offers both. Every emission inside a chain already runs on the main thread: each chain has `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, so `doOnSubscribe` and both subscribe callbacks fire there. `postValue` would hop through the main looper and can coalesce values set in quick succession. An observer could then miss the leading empty success event that the comments promise comes before the real result. `setValue` delivers each event in order.

In Kotlin I could use the `.value =` property syntax. I am calling `setValue(...)` explicitly instead. It keeps these call sites in the same form as the Java view models getting the same treatment, such as `AreaAssociateChannelViewModel` and `SirenTimeSettingViewModel`, and a search across the codebase finds them all the same way. The behaviour is identical either way.

One edge case is the subsystem setter's early `subSystemResult.setValue(...)`. It runs on whatever thread calls the method, and `setValue` requires the main thread. That is probably a UI-triggered call, but I still need to check its callers. The result fields also need to be `MutableLiveData` for `setValue` to be reachable from here. Otherwise nothing else in this file changes: `switchState`, `subSystemText`, `cardType` and `operationVisible` are still set only in the success branches, and the error text still comes from `toBaseHttpError`.

The other view models change the same way. `KeypadSettingViewModel`, `ExpandDeviceViewModel`, `AreaAssociateChannelViewModel` and `SirenTimeSettingViewModel` all move from `b` to `setValue`. `ExpandDeviceViewModel` also switches its error mapping from `getError` to `toBaseHttpError`, so its message now comes from the same helper as the others. I should search the rest of the project for remaining `.b(Event(` and `.b(new Event<>(` calls so the change is complete.

A test should use an instant task executor and trampoline schedulers, and stub the business classes. For each operation, it should check that a collecting observer gets exactly two events in order. The first is a success with no data. The second is `success(true)` or `success(index)` on success, or an error carrying the mapped message on failure. It should also check that `switchState`, `subSystemText`, `cardType` and `operationVisible` change only when the request succeeds and keep their previous values on error.